The enter-forum tab types have meaningless names: `a` for the tab list, `b` for the delegate, `c` for the tab info. Its fields are `aYo`, `aYp` and `aYq`, and the getter is `Nf()`. Plug-in code and tests that add a tab can't be read without guessing. Give them descriptive names and keep the behaviour the same.

Right now the listener `h` checks whether the payload of message 2016461 is an instance of `com.baidu.tieba.enterForum.d.a`. If it is, it casts the payload and appends a new ThEnterForumTabDelegateStatic. `a` is the ArrayList of tab delegates that the page hands out. The names carry no meaning, so anyone reading this has to open `a` to see that it is the tab list. I'm renaming the list, the delegate base class and the tab-info class, plus its fields and getter, to names that say what they are. The alternative, leaving the short names and only adding comments, helps less, because the test and the delegate's getTabInfo keep referring to these types.

In `h` this is only the import and the instanceof/cast type, so the logic stays the same: only a matching payload gets the tab added. Every other user of the old names in the project probably needs updating too and still needs a look. The existing test already pins the behaviour: dispatching 2016461 with an empty list leaves exactly one tab. That tab must have type 1, the togetherhi title string, and a Fragment.